Each exercise template keeps per-item state (answer results, the coin flip that orders the two choice buttons, sort order, stored answer text) in arrays of 500 slots. The number 500 is written out separately in each array declaration, loop bound and range check, across several template and helper classes. If the limit ever has to change, every copy must be found and edited by hand, and one missed copy gives an out-of-bounds read or a silently ignored answer. We want the item limit defined once and used consistently everywhere, with behaviour unchanged at the current value.

In this class, bRzt and bIsh are both sized 500. The set routine fills bIsh with coin flips over 500 slots. setbRzt drops indexes outside 0..499. The display code reads bIsh only when the index is under 500, and the scoring loop walks up to 500 but stops once past i_end - i_begin. The red marker check for a wrong line also guards with iNum2 < 500. That makes eight copies of the same number in one file. Shablon01, Shablon02, Shablon05 and Utils04otv each have their own copies too, so the limit is a shared contract between files with no single definition.

I'll replace every literal with one shared static constant on Utils02, named ibRt. Utils02 already holds i_max64 and i_max12, which Shablon05 and Shablon01 use to cap how many rows are shown and asked, so a companion cap belongs there. I could instead bound loops by bRzt.length, which would keep each array in step with its own checks. That doesn't work across classes, though. Shablon02 checks against Shablon01.bIsh, Utils04otv guards Utils03rt.get_bRzt, and Shablon05 clamps a row count with no array nearby. A named constant covers all of these. The value stays 500, so nothing should change in behaviour.

Edge cases need care. The guards are written as strict less-than, and the -1 < i lower bounds remain, so index 499 is still accepted and 500 is still rejected. In Utils04otv the advance condition iTekusheeSlovo+1 < limit must still stop the counter at the last slot. Comments that mention 500 or 0..499 remain correct for now. They would go stale if the constant changed, so they are worth a later look. The constant has to be a compile-time static final int. Otherwise, class initialization order between Utils02 and these templates could leave the arrays sized zero. That needs checking when I add it.

I should also search the remaining templates and Utils03rt for literal 500s tied to these arrays, because a missed one would defeat the point. For tests, I'd pin down that each array length equals the constant and that setbRzt stores a result at index 499 but ignores -1 and the constant itself. The button order should still fall back to the second word first for an out-of-range index. A full exercise run should score the same as before.